The service's shared executor is exposed under an unclear name, coI2, and the service logger under NUT. Readers of continuation code, such as the VPN state and reconnect branches, cannot tell what these fields are. They should have descriptive names so the code reads plainly without any change in behaviour.

In SuspendTask, case 14 reports a faulted task to the RemoteCompletionCallback as a StateMessage and returns the task. The default branch casts the result to a ReconnectManager. Both branches read the static executor through AFVpnService.coI2, a name that says nothing about the field. ContinuationTask and Dispatcher read the same field, and ContinuationTask also logs through aFVpnService.NUT. I am renaming the executor to EXECUTOR and the logger to logger.

This is a pure rename. I keep it to identifiers and leave control flow, casts and error handling alone, so behaviour stays the same. Every reference has to move at the same time, including files beyond these three, or the build breaks. I still need to search the project for any remaining coI2 or NUT uses. No new test is needed beyond compiling and running the existing continuation and dispatcher tests, which should pass unchanged.